The main screen's tab fragments pick bottom-navigation items and view-pager pages with bare integers (1 for payments, 2 for profile, 0 when jumping back to accounts from the payments screen). Nothing ties these numbers to the pager's real page order, so reordering tabs could quietly select the wrong item. Each place should refer to its tab by a name that stays in line with the pager.

Right now PaymentsFragment calls mainActivity.setBottomNavigationItemSelected(1) in onCompletelyVisibleForUser, and its "make a payment" button calls router.backToViewPagerScreen(MainFragment.TAG, R.id.navPaymentPlan, 0) to go back to what is probably the accounts page. ProfileFragment selects item 2 the same way. These literals are probably copies of the order in which the main view-pager adapter lays out its pages. If that order changes, these call sites break without warning and the highlighted tab no longer matches the visible page.

I'll put named position constants (ACCOUNTS, PAYMENTS, PROFILE) on VpMainAdapter and use them here. The adapter is the thing that actually decides page order, so the constants belong there rather than on MainFragment or on each fragment. The MainActivity navigation code and the adapter's own page creation probably need to use the same constants too, and that still needs a look. The current numbers must not change: payments stays 1, profile stays 2, accounts stays 0. A test, or at least a check, should confirm that the page the adapter builds at each constant is the matching fragment type, and that the make-a-payment button still lands on the accounts tab.